The view binding classes, AmountFormBinding among them, look up their child views through a helper that is referenced as `kotlin.collections.ViewBindingHelpers`. That location is unclear. It does not belong in a Kotlin collections package, and it sits apart from the view binding library the classes already depend on. These bindings should use the standard `findChildViewById` lookup that ships with androidx view binding. The binding classes would then rely only on the supported library API, stop depending on that oddly placed helper, and behave the same when a view is missing.

In AmountFormBinding, `bind` looks up eight children in a fixed order: actionBtn, appbar, panel2Amount, panel2Input, panel2Sum, panel4Layout, panel4Section1, panel4Section2. Before each lookup it sets `id` to the view's resource id, so that `id` names the first view that comes back null, and nothing after that view is looked up. Each result is cast to its declared type, for example `Button`, `GlueAppBar` or `GlueNavigationSection`. Every lookup goes through `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`. That is a fully qualified reference to a helper in a package with no obvious link to view binding. The class already imports `androidx.viewbinding.ViewBinding`, and the same library provides `ViewBindings.findChildViewById(View, int)`, which does this job.

My fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through it. I keep the nested null checks, the order of the lookups, the reassignment of `id`, and the casts exactly as they are. I considered keeping the helper and moving it to a sensible package. That would still leave the project maintaining its own copy of a function the library already supports. I also ruled out `rootView.findViewById`, because the library helper probably searches only the root's children rather than the root itself, and the bindings rely on that behaviour.

Edge cases stay the same. A missing id still stops at the first null and leaves `id` pointing at that view. A view that has the right id but the wrong class still throws ClassCastException at the cast, before the null check is reached. The root is still cast only after all eight children are found. The `findChildViewById` behaviour I am relying on still needs a quick check against the androidx version the build pins.

The same substitution has to happen in ActionPanelBinding, OrderDetailBinding3 and NavigationMenuBinding, which use the `missingId:` labeled-break form, and in any other binding that still calls the old helper. Once nothing references the helper, it can probably be deleted. A search of the project should confirm that no caller is left. A test should inflate a layout that contains all the ids and check that every field is bound. It should also remove one child, for example panel2Sum, and check that the failure names that id. Finally it should confirm that a binding whose root is a different class still fails at the root cast.